The duration calculator rounds the progress-day count one too high when the percentage divides the days exactly. For example, 100 days at 7% should give 7 but shows 8, and the month-based count has the same fault. Bad or empty numeric input in the day or percent fields can crash the screen. The project-days and interval-days fields should also stay in step as the user types, because later calculations read from either one.

In the percent branch the code computes dayss * (percentss / 100) and then applies Math.ceil. Dividing first makes 7/100 an inexact double, so multiplying by 100 lands just above 7, and ceil turns that into 8. The month branch does the same with count * (percent / 100). I will multiply first and divide last, so count or days times percent stays an exact integer-valued double before the division. For whole inputs whose product is a multiple of 100, the result is then exactly the integer, and ceil leaves it alone. I prefer this to subtracting an epsilon or rounding, because it does not change genuine fractional results such as 77 days at 11%, which should still come out at 9.

Double.valueOf throws NumberFormatException, but the try block only catches ParseException, so empty or junk text escapes and kills the activity. I will widen the catch to Exception, which matches the existing habit of printing the stack trace and moving on. initListener is empty today, so I will attach the Watcher to etIntervalDays and etProjectDays. I still need to confirm what that Watcher mirrors between the two fields. Tests should check that 100 days at 7% gives 7, that 30 days at 50% gives 15, and that after computing the interval both fields show the same value.